The use cases in app.usecase, GetJobCategory among them, build their flows with a helper in app.util and take Intrinsics from app.agent.ui. They should rely on the standard Kotlin runtime and kotlinx.coroutines instead. That way flow behaviour matches the library everyone else uses, and the app-local helpers stop being a dependency.

Right now GetJobCategory imports Intrinsics from app.agent.ui. It returns FlowBuilderKt.flow from app.util, wrapping an ApplyProjectContinuation built from this, jobId and null. The comments say the argument order is this then jobId, and that the work runs only on collection. The same pattern repeats across the sibling use cases. Some of them also take Unit from app.lang. I want these on the real library types: kotlin.jvm.internal.Intrinsics, and the flow builder in kotlinx.coroutines.flow.FlowKt. Any wrapper in between is one more place for behaviour to drift.

In this class I swap the Intrinsics import, drop the FlowBuilderKt import, and call FlowKt.flow with its fully qualified name. The continuation and its argument order stay as they are, and so does the UnsupportedOperationException branch. I'll apply the same edit to the sibling use cases. CheckEmailAddress is the exception: it goes through FlowKt.asFlow, so it needs its own check. A test should confirm that buildFlow still does no work until the flow is collected, and that it still forwards jobId to the continuation.